In WzLocationService, the local variable that holds the raw fix-quality text from the location's extra map is misspelled as "fixQulity". It also sits right beside the int fixQuality, so the two are easy to confuse. Give it a clear, correctly spelled name, with no change in behaviour.

Right now the code starts an int fixQuality at GpsFixQuality.INVALID.toInt(). It then reads the FIX_QUALITY entry from the extra map into a String named fixQulity. If that string is not blank, it parses it with Integer.valueOf. Having fixQuality and fixQulity side by side invites a wrong-variable edit. I considered dropping the temporary and reading the map twice. Keeping one local named fixQualityText reads better and states that it holds the unparsed text. This is a rename only. The blank check, the INVALID default and the parse stay the same. As the existing comment says, a value like "4.0" still throws NumberFormatException. Fixing that is a separate change.

Nothing outside this method refers to the local, so no other code needs to change. The ServerConfigService and AlgServerConfigService comment updates are independent cleanups. A test should pin down the current behaviour. A missing or blank entry should yield INVALID, "4" should parse to 4, and "4.0" should still throw.